Our activities, adapters and tests still cast every findViewById result by hand, for example to LinearLayout, ScrollView, WebView, ListView, TextView and ImageView. These casts are noise and the tooling flags them as redundant. We want them gone across the project and behavior left unchanged.

In ChmView's setup code, adLayout, scrollView and webView are assigned from findViewById with explicit casts to LinearLayout, ScrollView and WebView. The same pattern runs through ChmList, Main, DirAdapter, FileAdapter and the ChmTest and MainTest helpers. The casts are probably a holdover from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment or the return type, so each cast is redundant. Removing them makes the lookups shorter and consistent. It does not change what happens at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

This is a mechanical sweep. I rely on the compile SDK still having the generic signature. In the adapters, dropping the casts leaves the ImageView and TextView imports unused, so those imports go too. The holder field types still govern inference there. In the tests, the local variable types and helper return types carry the inference. No new test is needed. The existing ChmTest and MainTest should still compile and pass, and that covers the web view, ad layout and list lookups.